When an object's has-flag for an array attribute such as networkInterface or serviceInstances is true but the array itself is null, the not-null-attribute check throws an exception. The exception comes from a trace log statement, and the method then returns false for the whole object. A set-but-null array should behave like an unset one, and tracing should not change the outcome.

In PhysicalConnectorCompare, inside the hasNetworkInterface() and hasServiceInstances() blocks, a trace call reads getNetworkInterface().length or getServiceInstances().length. That read happens before the real check `getX() != null && getX().length != 0`. If the flag is set and the array is null, the trace argument throws a NullPointerException. An existing comment says a catch further down then makes the method return false. So whether another attribute was found set no longer matters, and the result hinges on a log line. The string concatenation is built eagerly, so this happens even when trace is disabled.

I'll keep the trace message and guard its operand with a ternary, `getX() == null ? null : getX().length`. A null array then logs "null" and the existing condition decides the outcome unchanged. Dropping the length trace would also work, but keeping it preserves the diagnostic output. Wrapping the trace in an isTraceEnabled check would not help, because it would still throw whenever trace is on. The same unguarded pattern is in the other generated compare classes: IpRoute (routes too), LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, and SMSSiteBoundaries. Those need the same guard, and I should search for any others. A test should set the has-flag with a null array plus one other non-null attribute, and confirm the method returns true instead of false. It should also confirm that a null array alone counts as unset.